The Robolectric test classes put journey codes such as J58, J03, J24 and J49 in their Javadoc summaries and as prefixes on test method names, for example j58ReadingNoticesFromTheBellClearsTheRedDot. These codes mean nothing to anyone reading the tests or a test report, and they clutter the names. The tests should have plain names that describe the behaviour and summaries that say what is covered. Test bodies and behaviour stay the same.

In MessagesTest the class Javadoc begins "J58 the message centre… J03 a push arrives…". Every test method carries a j58 or j03 prefix in front of a name that already describes the behaviour, such as readingNoticesFromTheBellClearsTheRedDot. The same pattern runs through AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest, JDMarketTest and probably other test classes. The codes label internal journeys that the test code never explains, so a failure report shows an opaque tag before the useful part of the name. I drop the prefix and lower-case the next letter so the names stay valid camelCase, for example aSignedOutUserFindsNoNotices. In the Javadoc I strip the codes and capitalise the first word. I could keep the codes in a comment or an annotation instead, but nothing in the test code relies on them, and the descriptive names already say what each test covers.

This is only a rename of public @Test methods and a comment edit. The bodies and assertions stay the same, so behaviour cannot change. There are a few things to check. Removing the prefix must not make two methods in one class share a name; the three j24 tests and the two j49 tests already have different remaining names. Nothing should refer to these methods by name, such as a test filter, a suite file or a CI configuration that matches j\d+, and I still need to search the build files for that. No new test is needed. It is enough that every class compiles and runs the same number of tests as before.